Callers that hold a RoomFeatureSettings today have no way to get from it the room's feature flags out of a raw settings config, check whether one flag is on, or get the default sidebar order. Each of them has to reach into separate rule code. These entry points should live on the settings type itself.

Right now RoomFeatureSettings is just a value holder with a toString. The real work sits in RoomRules: resolveFeatures builds the ten flags (a nested object under the game id wins over the top level, then the features list, then defaults), and isEnabled treats an absent or unreadable flag as on. The default order of sidebar entries comes from SidebarItem.defaultOrder. Callers probably want all of this in one place, on the type they already use. So I add static resolve and isEnabled methods that only delegate to RoomRules, and a defaultSidebarOrder constant. I keep the logic in RoomRules instead of copying it, so there is only one source of truth.

The parameters stay Object and a raw List, matching RoomRules. defaultSidebarOrder is built once when the class loads, and it is unmodifiable because defaultOrder wraps it. Tests should check that resolve and isEnabled give the same results as RoomRules for a game-nested override and for absent flags. A test should also check that defaultSidebarOrder skips unknown keys.